The feedback helper still calls the old feedback, utility and application-context classes. Those have moved to new packages under new names, as other callers such as the behaviour logging and progress upload code are also moving, so this helper no longer builds against the library. Please move it to the current API without changing what users see. The feedback screen should keep the same title, title style, hint, send text and thanks toast, the same colours and divider line, and the same open and close animations. Each report should keep carrying the same device id, package name, version code 72, country, install time and "position" value.

Today FeedbackHelper builds a GVFeedbackStyle for the given channel. It sets create and finish animations, the title, title style, hint, send and toast texts from app strings read through GVApplication.getContext(), black back icon and title colours, a divider line and white send text. It then builds a FeedbackRequestData.Builder with the MUID from GVUtils, the fixed bundle id "art.color.planet.oil.paint.canvas.number.free", version code 72, the country as locale, and that package's first install time. showFeedbackActivity adds the channel as a custom "position" string and hands the style and the built request to GVFeedbackHelper.startSCFeedbackActivity.

The library has replaced all of these entry points. GVApplication becomes AppContext, GVUtils becomes DeviceInfo (getCountry, getMuid), and the feedback side now has a config class plus a launch method on the feedback activity. Nothing here changes behaviour. It is a rename, so I map each old call to its new equivalent and keep the values the same. I keep the private method names getSCFeedbackStyle and getBuilder as they are, so the method structure stays the same and only the called APIs change. Renaming them would add noise and gain nothing.

The one place I have to be careful is the animation pairs, because the parameter names in FeedbackConfig are easy to misread. setEnterAnimations takes the screen's own enter animation and then the animation of the screen it covers. The old setCreateAnimResId(anim_enter, anim_no_change) used the same order, so the arguments carry over unchanged. setExitAnimations takes the animation of the screen below first and then its own, which matches setFinishAnimResId(anim_no_change, anim_exit). The comment on the method, "enters with anim_enter while the caller stays still, and leaves with anim_exit", should therefore still be true. FeedbackConfig documents colours as resource ids, so passing android.R.color.black and white stays correct. I leave the optional text colour, light status bar and status bar colour unset, as they were before.

On the report side, the edge cases stay as they are. If the package lookup throws, installTime falls back to 0. If DeviceInfo.getCountry returns null, an empty string is sent, as before with getHighestLevelCountry. Whether the new country lookup returns the same value as the old one needs a look, but ServerBehaviorHelper makes the same swap, so at least the two stay consistent. addCustomStringValue becomes putExtra("position", channel). The channel also remains the FeedbackConfig constructor argument, which that class names position.

Something I still need to check: the new FeedbackInfo is a fluent object rather than a separate builder, yet showFeedbackActivity still calls builder.build() before passing it to FeedbackMainActivity.launch. I need to confirm that FeedbackInfo has a build() method whose result type launch accepts. If it doesn't, the call should pass the object directly. I should also check other callers of FeedbackHelper and any remaining GV* imports in the module, since other files are being moved at the same time.

A test should launch the feedback screen through showFeedbackActivity and check the config and payload it receives. It should verify the two animation pairs in the right slots, the five texts and title style, the colour resource ids and the divider flag. It should also check the device id, package name, version code 72, the "position" extra equal to the channel, an empty country when the lookup yields null, and an install time of 0 when the package lookup fails.